The Robolectric UI tests for the app list screen, and the similar tests for download management, update checks and the market, poll the main looper while waiting for background work to finish. When a machine is slow or busy, they run out of polling attempts before the reader entry shows up in the adapter, or before a callback sets its result. The tests then fail even though the code under test is correct. I want these tests to wait longer before giving up, so that CI results are reliable on slow hosts, while runs on normal machines stay just as fast.

In the app list test, each test builds the activity and gets the wrapped AppListAdapter from the ListView. It then loops up to 400 times: it idles the main looper, checks whether READER is in adapter.getList(), and sleeps 25 ms if it is not. That gives a ceiling of about ten seconds. The list is filled asynchronously, so how long it takes depends on the host. When the loop runs out, the later assertions fail against an incomplete list, and the failure says nothing about the real problem.

The fix I'm choosing is to raise the iteration bound from 400 to 1200 in all four loops of this file. That gives a ceiling of roughly thirty seconds. Every loop still exits as soon as its condition holds, so the extra budget costs nothing when things are fast. I could make the sleep longer instead, but that would slow down every poll on a healthy run. I could also factor the loops into one shared helper, but three of the other test classes already have their own idleUntil and waitFor helpers, and here I want the smallest change. The same 400-to-1200 bump goes into DownloadMgrUITest, DownloadMgrDeleteUITest, UpdateManagerTest and MarketTest, so the timeouts match across the suite. MarketTest advances the clock with idleFor rather than sleeping, but its bound rises the same way.

DownloadMgrDeleteUITest needs one more fix. FileProvider keeps a static cache of storage roots, called sCache. Each test uses its own storage folder, so I clear that cache with reflection, next to where the DownloadController singleton is already reset. After the change, a test should still find READER at a valid index. A genuine regression should still fail, just after a longer wait.